Several data-binding classes pick drawables by raw integer resource IDs, such as 2131231490 and 2131231568, instead of by name. Those numbers break silently whenever resource IDs are renumbered. The auth popup icon, and the matching spots elsewhere, should refer to drawables by their resource names.

Right now the auth popup binding sets iconImageDrawable by passing a hard-coded integer to AppCompatResources.getDrawable. It uses 2131231490 when viewmodelIsBlockGet is true and 2131231568 otherwise. The lines right next to it already use R.drawable.popup_button and R.string.confirm, so the literal is the odd one out. Nothing ties that number to a named drawable, so it can point at the wrong image after resources are regenerated, and a reader can't tell which icon is meant. I'll use R.drawable.ic_popup_block and R.drawable.ic_popup_warning and keep the same ternary on the blocked state.

The same pattern shows up in other bindings: the confirm-button enabled/disabled pair, the favorite on/off pair and the barcode thumbnails. Each call should keep its current true/false order. ObdeRioRecommendedBinding and RewardGuideBinding3 pick the disabled drawable when their flag is true, and that inversion must stay. I still need to check that each name resolves to the same drawable the old number did. A test should assert that the blocked and unblocked states each get the expected icon.